In IxdeTraApplication, uncaught exceptions are only logged as warnings through CysSDKLog, and the platform's normal crash handling never runs. Crashes are therefore swallowed in silence and missed by crash reporting. The exception should still be logged, and the usual crash handling should then happen as well.

Right now IxdeTraApplication installs a default uncaught exception handler that builds a string from Log.getStackTraceString(e) and passes it to CysSDKLog.Warnning, then returns. It replaces whatever default handler was there before and never calls it. The thread still dies, but the system crash flow and any earlier-installed crash reporter never see the exception. The fix is to save the existing handler from Thread.getDefaultUncaughtExceptionHandler() into a final local before setting ours. Ours then logs first and forwards the same thread and throwable to the saved handler.

I chain rather than kill the process myself, for example with Process.killProcess. That way whichever handler was there before, system or reporter, keeps full control of its normal behavior. If no earlier handler exists, previous is null and we only log, so I need a null check. The comment above the handler also has to describe the new behavior. A test should check that a throwable raised on a worker thread reaches both the warning log and a stub default handler installed beforehand.